The POST helper drops data and leaves the UI stuck in several ways. A param whose value is null wipes out the whole request body instead of just being left out. File uploads send only the file, and under an unclear field label, so servers never get the file under the name "file" or any of the other params. A Set-Cookie header that will not parse breaks response handling. A not-logged-in reply (error 1002) leaves the loading dialog on screen for good. I want uploads to carry both params and file, null values skipped, bad cookies ignored, and the dialog always closed.

Today the body builder calls obj.toString() on each non-list value without checking for null. A null value throws there, and the catch that follows turns the whole body into an empty string, so one missing optional field silently erases every other param. I could send an empty "key=" instead, but a null more likely means "not set", so I skip the pair with an else-if on obj != null and let the rest of the body survive.

The file upload branch switches to multipart/form-data and writes only the file part. The params the caller set are never sent, and the file part's Content-Disposition uses "sanjiname" where the standard parameter is "name", so a server looking for a field called "file" finds nothing. I will correct that to name="file" and, before the file part, write one part per param. Rather than walk params again and repeat the list-expansion logic, I reuse the body string already built: split on "&", split each pair on the first "=", and URL-decode both halves. Because the encoder percent-encodes any "&" or "=" inside keys and values, the splits are unambiguous, and every pair the builder produces contains "=", so nameValue[1] is always there. An empty body writes no extra parts. I write these parts with getBytes("utf-8") rather than writeBytes, since writeBytes keeps only the low byte of each char and would mangle Korean text in a value.

After the response is read I close the input stream but never call disconnect on the connection. I'll add that right after the stream is closed.

Cookie handling adds HttpCookie.parse(cookie).get(0) for each Set-Cookie header. parse throws IllegalArgumentException on a malformed header, and that escapes the loop and probably breaks the rest of the response handling over something the app only needs for session state. I'll catch it per header, print the trace and move on, so the other cookies still get stored. Keeping only the first cookie per header and storing it with no URI stay as they are.

For error code 1002 the code returns early, so the listener is not called, which is intended, but it also skips the dismiss step further down and the progress dialog stays up. I'll call ProgressDialogUtil.dismissProgress() when showProgress is set, just before that return. This relies on the counter in ProgressDialogUtil being sound. Its forced show sets progressCount to 0 and then calls dismissProgress, which probably leaves the count off by one whether or not a dialog was open. I'll set it to 1 there so the count ends at zero either way, and a later nested show then shares the dialog.

Tests should run the 1002 case with the progress dialog actually showing: it is visible while the task runs and gone after it finishes, with no answer delivered. A forced show followed by a nested show and two dismisses should keep the dialog up after the first dismiss and clear it after the second. An upload against a local server should receive a "scode" part with its value and a part named "file" holding the file's bytes.